The share manager and its handler pass messages and file types around as bare numbers: commands such as 3, 4, 13 and 14, routing codes such as 90, 101 and 102, neighbor events 1000 and 1001, and file types 0 and 5. Nothing in the code says what each number means. The same number can mean two things, since 5 is both a command and the obb file type. This makes the flow hard to follow and easy to break when sender, receiver and manager disagree. I want every such value to read by its meaning, with behaviour on the wire and in the callbacks left exactly as it is.

Today ShareManager talks to the handler through calls like send2Handler(4, 90, 102, null) for the receive ack and send2Handler(3, 90, 101, sendFiles) for a send request. Cancel uses 13 and 102, and aborting a send uses 14 and 101. The inner handler's switch on msg.what covers the literals 1000, 1001, 5, 8, 9, 3, 11, 12, 13 and 14, and maps each one to a neighbor, send or receive callback. The obb logic compares mShareFileType against 0 for an app and assigns 5 to obb data items. The only record of what each number means is in the callbacks they trigger.

The real problem is that these numbers form a protocol shared across several classes. Sender dispatches on 4, 13, 6, 7 and 8. Receiver dispatches on 3, 5 and 14, and ReceiveTask uses 10 and 11, the obb type 5 and port 10000. Each side keeps its own copy of the literals. A reader has to work out that 5 in a switch on msg.what is "send file start", while 5 compared with mShareFileType is "obb". I want one named place per value, grouped by domain: commands, neighbor events, command type, recipient and file type. Then the two meanings of 5 can no longer be confused.

I'll put these under ShareConstant, which the code already uses for isAnyShareOutLog. The names will be ShareConstant.Command for the transfer commands, CommandNeighbor for 1000 and 1001, CommandType.MANAGER for 90, CommandRecipient.FILE_SEND and FILE_RECEIVE for 101 and 102, and TYPE.APP and TYPE.OBB for 0 and 5. Scattering private constants in each class would be simpler to start with. It would leave the values duplicated, though, and the duplication is what lets sender and receiver drift apart. A Java enum would be tidier, but msg.what and mShareFileType are ints, and the switch cases need compile-time int constants. That means static final int fields, not enums or fields computed at runtime.

The edge case that matters most is keeping every value identical. Each name must resolve to the exact number it replaces, or a peer on the other end will misread commands. In the RECEIVE_ABORT_SELF branch, AbortSending still gets msg.what, which is still 13, so I'll reword the comment to name the constant and keep the value. The SEND_ABORT_SELF branch passes a literal 14 to AbortReceiving. I'll swap that for the constant and leave the value as it is. In the send-request method, shareHandler being null still silently drops the request, and that behaviour stays.

The same replacement has to happen in Sender, Receiver and ReceiveTask, including the port and the comments that cite "type 5" or "command 3". Other places that use these literals probably exist and still need a look, so nothing is left half-converted. Adding the constants to ShareConstant is part of the same change.

For testing, I'd pin each constant to its old value: SEND_FILE_REQ 3, RECEIVE_FILE_ACK 4, SEND_FILE_START 5, SEND_PERCENTS 8, SEND_OVER 9, RECEIVE_PERCENT 11, RECEIVE_OVER 12, RECEIVE_ABORT_SELF 13, SEND_ABORT_SELF 14, ADD_NEIGHBOR 1000, REMOVE_NEIGHBOR 1001, MANAGER 90, FILE_SEND 101, FILE_RECEIVE 102, APP 0, OBB 5 and PORT 10000. The compiler already rejects duplicate case labels within a switch. A test that drives the handler with each message and checks that the expected callback fires, with the same abort codes, would confirm the behaviour is unchanged.